The song row in the reorderable list picks its alignments from a different place than the rest of the UI. It centres the row's children vertically and places the column's children at the start, but it reads these values directly from Alignments. Other screens, such as album art and the player, are moving to one shared source of layout alignment values. This row should read from that same source, with no visible change in layout, so alignment is defined in one place.

In ReorderableSongItem, the row measure policy gets its vertical alignment from Alignments.centerVertically, and the weighted text column gets its horizontal alignment from Alignments.start. LayoutSpecs is becoming the shared home for alignment values and now has named entries for exactly this pairing: rowAlignment, which is CenterVertically, and columnAlignment, which is Start. I will point both call sites at LayoutSpecs.rowAlignment and LayoutSpecs.columnAlignment. The other option is to use LayoutSpecs.CENTER_VERTICALLY and START directly. I prefer the named pair because the two values belong together for this kind of row and column item. The types also fit: rowAlignment is declared as VerticalAlignment and columnAlignment as HorizontalAlign, which match the local variable and the argument here.

Nothing else in the file needs to change. The arrangements, padding, and the flag arguments to the measure policies (48 and 0) stay as they are. I still need to check that CenterVertically and Start in LayoutSpecs are the same alignments the Alignments fields gave before. If they are not, the rows could shift. A test should confirm that the song item's children stay vertically centred in the row and that its text stays start-aligned inside the weighted column.